The share-to-contacts test only proves that shared pictures reach the chosen chats. Sharing plain text from another app goes through the same main screen, send screen and contact picker, but no test checks that the text reaches the picked contact as an ordinary text message. A regression there could go unnoticed. Extend the existing share test so that, after the picture case, it also shares a short piece of text to a contact who has not been sent anything yet. It should then confirm that the text shows up as a sent text message in that contact's chat.

The test builds a `MainActivity` from an `ACTION_SEND_MULTIPLE` intent carrying image URIs. It takes the next started activity, builds `SendActivity_` from it, idles the main looper and pulls the `SendFragment` out of `android.R.id.content`. It then taps "ben" and "carl" in the picker, clicks the start button and waits until both chats hold two sent `MediaMessage` links. The helper `sentLinks` only ever looks at media messages, so it has no way to report text that went out.

The missing coverage is the text path. I want a second share in the same test: an `ACTION_SEND` with type text/plain and an `EXTRA_TEXT` of "see you". I pick dora, press send, and wait until her chat holds a sent text message with exactly that content. Dora is the right recipient because the picture case already asserts that nothing media went to her. Her chat is clean, so I don't need a fresh fixture or profile.

Copying the five lines that build the two activities would be noisy. I'll pull them into a small helper that takes the intent and returns the `SendFragment`, and use it for both shares. One catch: the local `screen` variable goes away, and the picture case asserts `screen.isFinishing()`. I'll check that through `send.getActivity().isFinishing()` instead. At that point `send` still points at the picture fragment, so the meaning holds.

For reading results, I'd rather generalise `sentLinks` than add a parallel text-only helper. It becomes one method with a boolean for media versus non-media. It keeps the `DeliveryStatus.SENT` filter and returns the contents. The check is `message instanceof MediaMessage == media`. Java's precedence puts `instanceof` above `==`, so it compares the type test with the flag, which is what I want. In the text case it counts any non-media message, which is broad. But `contains("see you")` keeps it specific enough, and a set-of-contents return fits both uses.

Edge cases. I reassign `send`, so the picture assertions must all run before the second share, and they do. The wait uses `contains` rather than a size check, in case the chat ever gains other non-media entries. The existing `SignedIn.waitFor` polling covers the asynchronous delivery. I also assume a second `MainActivity` built in the same test behaves like the first one. That probably holds, since Robolectric gives each built activity its own shadow, but it's worth a run to confirm the next-started-activity lookup works against the new instance.

What the test pins down: shared text starts the send screen and the picker. Picking one contact and pressing start sends the text. The text then arrives in that contact's chat as a sent text message with unchanged content, and not as a media message. The picture half keeps asserting two identical link sets for ben and carl and none for dora. Nothing outside this test file needs to change.